The Forge entry point of the combat roll addon registers its config in a needlessly roundabout way. It builds a separately typed supplier variable that is used only once, and that needs its own import. I want the registration tidied so it reads simply, while it still loads the config before the event handler and for both client and server.

Right now the init method declares a local `Supplier<CombatRollConfig>` set to `CombatRollConfig::new` and passes it straight to `ConfigApi.registerAndLoadConfig` with `RegisterType.BOTH`. That local is used once, and it is the only reason `java.util.function.Supplier` is imported. I'll pass the constructor reference inline and drop the import. The alternative of keeping a named variable adds nothing, because the method's parameter type already gives the reference its target type. I'm tidying the roll mixin the same way: the `ModifierLayer` gets built without the empty `AbstractModifier` array, and the animation stack is no longer pulled into a temporary.

Behaviour has to stay the same. The config is still assigned before the event handler is registered, so the existing comment about ordering remains true. It is still registered for both sides. If `registerAndLoadConfig` has overloads, I need to check that the inline reference still resolves to the same one. A compile plus a quick launch that shows the "Config registered" log line is enough to confirm this.